The lazy serializer factory declares its class references (the sealed base class and subclass arrays for MessageStatus and MessagingScreen, and the class passed with Date) with the types h9.f_2 and n9.b_2. Neighbouring serializer code is moving to the standard kotlin.reflect.KClass. These two unclear type names should give way to that standard type so the factory stays consistent with the serializer constructors it feeds and keeps compiling. Behaviour must not change. Each status and screen subclass must still pair with the same serializer, and Date must keep its contextual serializer.

Right now the factory gets every class reference from h9.x_2.a(...). It stores the base class in a local typed h9.f_2 and the subclasses in an n9.b_2 array. Those locals then go into the sealed-class serializer for MessageStatus (case 4) and MessagingScreen (case 23), and into ga.a_2 for Date (case 14). Other files are switching to kotlin.reflect.KClass in the same way: the companion factory now builds its subclass array for ga.g_2 as KClass[], and an import of n9.KClass becomes kotlin.reflect.KClass. So these declarations probably no longer line up with what h9.x_2.a returns or with what the serializer constructors take. The cause is the declared types, not the logic.

The narrowest fix is to retype those locals as kotlin.reflect.KClass and KClass[] and leave everything else as it is. I could inline the calls straight into the constructor arguments, the way the companion factory does in its case 11. But keeping the named locals keeps the comments about positional pairing attached to the arrays they describe. The subclass order has to stay exactly as it is: Pending, Failed, Delivered, Read, Sent in case 4, and ConversationScreen, ConversationsList, NewConversationScreen, ClosedScreen in case 23. The serializer arrays match them by index, and the comment on case 23 notes that ConversationsList sits second in both.

Other places that still name h9.f_2 or n9.b_2 as a class-reference type need a look, because a leftover one would likely break the build the same way. A test should build each polymorphic serializer and round-trip one instance of every MessageStatus and MessagingScreen subclass. That proves the pairings still hold and the type change did not reorder anything. It should also encode and decode a Date through the case 14 serializer.